The internal methods on the IFC entity classes, such as IfcStructuralCurveMember in its Ifc2x3, Ifc4 and Ifc4x3 forms, have one-letter names: a(), b(), c(), d(), e(), overloaded by parameter list. What each one does is unclear without reading its body, and the comments that refer to "b(String)" or "a(int)" are hard to follow. I want these methods to have descriptive names across all entity classes and the shared base they override, with comments updated to match. Behaviour must stay the same. This matters for anyone maintaining the parser, writer or inverse-link code.

Each schema variant of IfcStructuralCurveMember carries the same set of internal hooks. a(ArrayList) fills the typed fields by position from a parsed list. a() nulls the listeners, the raw attribute list and every field. a(String, Object) stores a whole inverse set by name and throws a RuntimeException for a name it does not know. a(String) returns that set. b(String) reports whether a name is a known inverse. b() returns the STEP type names in attribute order, and c() returns the matching classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The only thing that tells a(String) apart from a(String, Object), or b() from b(String), is the parameter list.

That is the whole problem. The code works, but the names say nothing. The comments have to explain the names: "Callers check b(String) first", "the number from a(int)", "must match a(ArrayList), c() and getStepLine". A reader has to jump to each body to learn what is meant. I want each name to state its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every comment that mentions an old name in this file gets the new one, including the setObjectPlacement note about the hasInverse check and the Ifc4x3 note that its extra inverse names must also appear in getInverse and hasInverse.

I could leave the short names and add javadoc to each one. But the comments already try to do that, and call sites elsewhere would still read as a(...) and b(...). Renaming fixes the call sites too. Another option would be new descriptive methods that forward to the old ones. That doubles the surface and keeps both spellings alive, so a straight rename is cleaner. Most of these methods carry @Override, so they are declared in the shared base class, probably InternalAccessClass. The base declarations and every entity class have to be renamed together. From the other classes changing alongside this one, such as IfcMotorConnection, IfcSpaceHeater and IfcRelAssignsToResource, this clearly covers many entity files. It probably covers the parser and writer code that calls these hooks too, and that still needs a look.

The edge case I worry about is a method that does not say @Override. In this file, loadAttributes, setStepLineNumber, getAttributes and setAttributes have no annotation. If the base still declared a concrete a(int) and this class renamed only its own copy, it would compile. It would then quietly stop overriding, and callers would hit the base version. Where the base method is abstract, a missed rename fails to compile, which is what I want. For the others I should check the base and the callers by hand. Any lookup of these methods by name through reflection would also break silently, so that needs a search.

The rename must not touch behaviour. The positional indices in loadAttributes stay as they are, and so do the type-name and class arrays. The order of the inverse-name checks stays the same, and so does the "Unknown inverse attribute: " exception text. The three schema variants keep their different inverse sets, with Ifc4x3 keeping PositionedRelativeTo and its other extras. The order comment in getAttributeTypeNames for Ifc2x3 should name loadAttributes and getAttributeClasses, so the invariant it describes stays readable.

For tests, a full build is the first check, since a missed override in one entity is the likeliest failure. Beyond that, I would pin down the invariants the comments promise. A STEP file should round-trip: read, then write through getStepLine, with identical output. That exercises loadAttributes and the attribute order. For each variant, every name hasInverse accepts must be settable with setInverse and readable with getInverse, and an unknown name must still throw. setStepLineNumber should show up in the "#n" reference, and checkAttributes should report the same set and required flags as before.